Several source files import Intrinsics and Observable from local package paths instead of the real Kotlin runtime and RxJava classes, so the imports point at the wrong types. Each file should use the canonical library types, keeping types consistent across modules and the code compiling.

This settings-state file imports Intrinsics from app.collectionutil and Observable from app.reactive. The same kind of mismatch appears in many other files, which use packages like reactive, bx, streams or observables for Observable and app.collectionutil for Intrinsics and Lambda. Mixed imports like these probably mean Observable values passed between files are not the same type, and the Intrinsics null checks do not resolve to the Kotlin runtime. I point Intrinsics at kotlin.jvm.internal and Observable at rx, matching the other files, so every module agrees on one type.

I keep the other app.reactive imports in this file, such as Observer, EventEmitter and the Consumer functions, because they look like real project types. I should check whether the app.reactive.Observable class is still used anywhere before touching it. Elsewhere, imports of Unit, Function1 and Lazy also move to kotlin. What matters most is that the project compiles and that streams built here connect with rx-based callers.